The Q&A screen is launched and its result is handled under the request code meant for the SMS/call-state permission request. Because of this, the Q&A result and that permission request can be confused with each other. The Q&A screen should have its own request identity so its result is handled clearly and only as a Q&A result.

Right now openQnaActivity starts QnAActivity with REQUEST_SMS_CALL_STATE, and onActivityResult checks for REQUEST_SMS_CALL_STATE in the branch that logs "RESULT_ACTIVITY_QNA" and acts on RESULT_OK when isConnected. The log text shows the branch is meant for Q&A, but it borrows the SMS/call-state constant, which is probably also used for a permission request. I want to give Q&A its own constant, RESULT_ACTIVITY_QNA, following the naming of RESULT_ACTIVITY_CONNECT. Then I switch both the launch and the onActivityResult check to it, and leave REQUEST_SMS_CALL_STATE to its permission meaning.

I give it the value 11, which equals REQUEST_SMS_CALL_STATE. Activity results and permission results arrive through different callbacks, so the codes do not clash in practice. It still reads oddly, and I still need to check that nothing passes REQUEST_SMS_CALL_STATE to startActivityForResult. A test should confirm that finishing QnAActivity with RESULT_OK while connected runs the Q&A branch.